On the label management screen, tapping a tag to remove it can remove the wrong tag, or crash, once earlier tags in the same list have been removed. Each tap should remove exactly the tag that was tapped, in any order, so the saved label list stays correct.

Each tag view's click listener captures the `position` it had when the view was built. The upper listener calls `newTags.remove(position)`. The lower one, when the tag is already in `newTags`, calls `oldTags.remove(position)`. After one removal the later entries shift down, so a stale index points at a neighbouring tag or past the end of the list. That drops the wrong label, or throws an index error.

Rebuilding the views after every change would also fix it, but it is heavier than needed. Removing by value is simpler: `newTags.remove(newTag)` and `oldTags.remove(tag)`. The tags are probably Strings, so this calls `remove(Object)` and not the int overload. That should be checked. It removes only the first match, which is fine as long as tags are unique. The `indexOf` lookups that find the matching view in the other layout already run before the removal, so they stay as they are.

A test should remove tags out of order, for example the first and then the last. It should then check that the lists hold the expected values and that nothing throws.